The seat-operations test, in which an application for seat 2 is approved from the line-up, still carries leftover debugging: it redirects ShadowLog output and runs a throwaway wait that prints internal state. It should drop that and reliably find and click "同意" once the line-up page renders.

Right now the test sets ShadowLog.stream to System.out and runs a waitFor that always fails, catching the IllegalStateException to print VoiceViewManager.requestSeatState, the user role and the vpMessage page. That is diagnostic scaffolding. The real wait, clicking "同意" on the room's decor view, probably fails because the line-up page never gets laid out. The poll may not advance the main looper's clock far enough for the new page to lay out, so the button's node never appears.

So I add a shared frame() helper in the test utilities that idles the main looper for 50 ms, and call it inside the wait before clickNode. Each poll then lets frames run. That is cleaner than hand-written idleFor calls in every test. The debug lines go, and the following wait for "seat 2 taken" stays as it is. It should confirm that the server has 10002 on seat 2 and that "陪玩小雨" is on screen.